SimpleSnackbar is hard to read and maintain. Its content animations call ViewCompat helpers with unclear names (K0, e, f, g, k), so you cannot tell which property they animate or what each call does. Its view lookups also go through a ViewIds holder instead of the project's regular resource IDs. I want the class written against the standard, readable AndroidX animation API and the normal R.id references, with behaviour unchanged: the same scale-in/scale-out animation and the same icon, action icon and message handling. CustomSnackbar has the same pattern and should be brought into line at the same time.

Today animateContentIn and animateContentOut reset the content to a start value with ViewCompat.K0, then chain e, f, g and k on the result. The comment says the reset makes the animation always begin at 0. Reading the calls together, K0 sets the starting scaleY, e returns the view's property animator, f sets the scaleY target, g sets the duration and k sets the start delay. The names are unclear, so that mapping is hard to check by reading, and anyone changing the animation has to work it out again. The setters have the same problem in a milder form: setIconClickListener, setIconColor, setIconVisibility, setIconRes, setIconTint, setSecondaryIconVisibility and the three message setters all look up views through ViewIds.actionIcon, ViewIds.icon and ViewIds.message instead of the layout's resource IDs.

The fix is mechanical, but it has to keep the behaviour exactly. For the in-animation I set content's scaleY to 0 directly on the view, then chain ViewCompat.animate(content) with scaleY(1), setDuration(duration) and setStartDelay(delay). The out-animation is the mirror: scaleY starts at 1 and the target is 0. The existing chain never calls start explicitly, and I keep it that way. The property animator starts on its own, so adding a start call would be a behaviour change I don't intend here. I call View.setScaleY directly rather than through a compat wrapper, which I expect to be fine on the API levels the project supports, though the min SDK is worth a quick check.

For the lookups I switch each ViewIds reference to the matching R.id entry: actionIcon, icon and message. Two pairs must stay distinct. setIconColor tints actionIcon, while setIconTint tints icon, and the doc comment on setIconTint says so. setIconVisibility works on actionIcon, while setSecondaryIconVisibility works on icon. It would be easy to mix these up while retyping, so I check each method against its comment. The casts to ImageView and TextView, the Intrinsics null checks and the PorterDuff SRC_ATOP tinting with ContextCompat.getColor all stay as they are.

The edge case worth thinking about is interruption. Because the start value is set explicitly before every animation, a bar dismissed mid-animation still animates from a clean 0 or 1. Keeping that reset is the reason I don't just rely on the animator's current value. Duration and delay pass straight through as ints, as before.

CustomSnackbar has the identical animation pair and the same ViewIds lookups. Those lookups include actionText, used in setActionText and setActionColor, so it gets the same treatment in step. Once both classes use R.id, ViewIds is probably unreferenced and could be removed later; that needs a project-wide search before deleting anything. I also need to confirm that the R class used here resolves to the module whose layout defines these IDs.

A test should pin down the public behaviour. It should inflate the snackbar, then call setMessageText, setMessageMaxLines and setMessageColor and assert they land on the message TextView. It should assert that setIconTint affects the leading icon and setIconColor the action icon, and that setIconVisibility and setSecondaryIconVisibility change the right view. For the animations, it should call animateContentIn with a given delay and duration and check that scaleY is 0 immediately afterwards and ends at 1. animateContentOut should be checked the other way round.